This consumer labels each failure with a hand-typed string such as "Session Expired", "Server", "Time out", "Network error" or "Unknown error". Callers that branch on the error category have to repeat those same strings, and a typo or wording change on either side silently breaks the match. The labels should come from the project's shared set of named error types instead, so that every part of the app uses one source for these categories. The mapping itself must stay the same: which failure gets which category should not change.

Today the method sorts the throwable into a category and hands a literal label to createError or to the ErrorHolder constructor. An HttpException with code 401 is labelled "Session Expired", 403 is "Restricted Access", and 422, 502, 504 and any other HTTP code are "Server". SocketTimeoutException becomes "Time out" and is checked before the broader IOException, which becomes "Network error". A CompositeException whose first inner exception is an HttpException is "Server", and otherwise "Unknown error". Any other throwable also ends as "Unknown error", with a fresh BluhError if errorObj was null. These literals are the problem: they are scattered through the branches, and any code that compares categories has to match them character for character.

I will swap each literal for the matching ErrorType constant: SESSION_EXPIRED, RESTRICTED_ACCESS, SERVER, TIME_OUT, NETWORK and UNKNOWN. I will not touch the branch order, the 401/403/422 reset of errorObj, or the use of getLocalizedMessage against parseErrorObject. createError still takes a String errType, so these constants are probably String constants. I am not turning the parameter into a stricter type, because that would also mean changing ErrorHolder and its callers, and that is beyond this cleanup. Before relying on the constants I still need to check their values. If, for example, NETWORK does not equal "Network error", any code that shows the label or compares it to the old text will behave differently.

A test should feed one throwable per branch and check the category on the resulting holder. That means HttpException codes 401, 403, 422, 502, 504 and some other code, a SocketTimeoutException, a plain IOException, a CompositeException with an HttpException first and one with it later, and an unrelated exception. The test should also confirm that a SocketTimeoutException still lands in TIME_OUT rather than NETWORK.